When an image is tapped in the report, the gallery opens on the wrong picture. The start position is counted over every report item, not just the images, so any non-image item before it shifts the gallery. The gallery should open on the tapped image.

Today the coroutine takes the report view model's items and computes the start index as allItems.indexOf(this.image). The gallery's urls list holds only images, judging by the comments, while the item list probably mixes images with other view holder items. Every non-image item ahead of the tapped one pushes the index up, so the gallery lands too far along or even past the end. Also passing non-image items to the gallery would mean changing what the gallery receives. The narrower fix is to keep the urls as they are and count the position only among items that are ImageItem, using CollectionsKt.filterIsInstance before indexOf.

The edge cases stay as they are. The index is still -1 if the image is not in the list and 0 when items is null. The urls list is presumably built from the same ImageItem filter, but I should check that its order matches. A test should use a list with non-image items mixed between the images and check that the index passed for a given image equals its position among the images alone.